The paint popup's stroke and color selection code is named backwards. In `setPaintSelection` and `addStrokeRow`, the parameter called `colorSize` is actually the stroke size, and `strokeSize` is actually the color index into the drawable table. The fields `selectedColor` and `selectedStroke` hold the opposite of what their names say, and the two click listeners read them that way. The behaviour works today, but anyone reading or extending the popup is likely to pass the wrong value. Each name should match what it holds, and what users see should not change.

Today `setPaintSelection(int colorSize, int strokeSize)` stores `colorSize` in `selectedColor` and `strokeSize` in `selectedStroke`. The method then uses the values the other way round. `strokeSize` indexes `PaintFragment.PAINT_DRAWABLES` to pick the colored drawable. `colorSize` is compared with `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` to decide which of `strokeA`, `strokeB` or `strokeC` gets it. So `selectedColor` actually remembers a stroke size, and `selectedStroke` remembers a color index. The Javadoc repeats the confusion: it says it highlights the button "whose size equals colorSize".

The callers are consistent with that hidden meaning, so the popup behaves correctly. The color listener calls `setPaintSelection(owner.selectedColor, id - PaintFragment.COLOR_ID_BASE)`, which passes the current size plus the new color. The stroke listener calls `setPaintSelection(id, owner.selectedStroke)`, which passes the new size plus the current color. The fault is purely in the names, but it is a trap. Someone who trusts them would pass a size where a color index goes, and `PAINT_DRAWABLES[...]` could then index out of range.

I keep the argument order (size first, color second) and rename everything to match it. The parameters become `strokeSize` and `colorIndex`. `strokeSize` goes into `selectedStroke` and `colorIndex` into `selectedColor`. The Javadoc now talks about `strokeSize` and `colorIndex`. Keeping the order means positional callers of `setPaintSelection` and `addStrokeRow` still pass the same values in the same slots, so I only rename the parameters there. The alternative is to keep the field names and swap the argument order. That would also fix the meaning, but it would silently change the meaning of every existing call. That is riskier than renaming. I also reorder the field declarations and constructor initialisation so stroke comes before color, matching the parameter order. That is only cosmetic.

With the fields renamed, both listeners must change. The color listener now reads `owner.selectedStroke` to keep the current size. The stroke listener reads `owner.selectedColor` to keep the current color. Anywhere else that reads these package-private fields, or calls `addStrokeRow`, still needs a look to confirm it means what the new names say.

A test should pin down the behaviour, which should not change. After `addStrokeRow(SIZE_MEDIUM, someColor)`, only `strokeB` carries the colored drawable. Clicking a color button keeps the same stroke highlighted with the new color. Clicking a stroke button moves the highlight and keeps the current color. Afterwards, `selectedStroke` equals a `SIZE_*` value and `selectedColor` equals a valid index into `PAINT_DRAWABLES`.